The playback options activity's injection code uses old names: activity fields preferenceStore and sessionManager, and component accessors preferenceStoreProvider, dbWrapperProvider and sessionManager(). Other activities are moving to renamed fields and accessors, so this activity must be brought in line or it stops building.

Right now the injection block for the playback options activity fills activity.preferenceStore from appComponent.preferenceStoreProvider. It fills dbWrapper from dbWrapperProvider and sessionManager from appComponent.sessionManager(). The shared activity base and the app component are being renamed. The preference field becomes preferences, backed by sharedPreferencesProvider. The database wrapper comes from synchronousDBWrapperProvider, and the session dependency becomes userAuthInfo, taken from createSessionStore(). The sibling injectors for the sub-activity and products activity get the same edit, so I copy their pattern exactly instead of adding aliases or adapters on the component.

The casts, the analytics, gson, databaseUtilities and screenMetrics lines, the navigator, and the per-activity CommunityAccessUrls construction stay as they are. Whether createSessionStore() hands back a new object on each call or a shared one still needs a look, because sessionManager() may have behaved differently. A test should check that after injection, preferences, dbWrapper and userAuthInfo are all non-null on the playback options activity.